When a game asks for a teammate's mic state, the reply does not reach the caller. It gets sent with whatever context and id happen to sit in the event's extra data slots, which are often empty or zero. Separately, returning to the team window after a gold round does not show that round's coins. The mic-state reply should go back to the exact call that asked for it, and the team window should know it came back from a gold game.

Today `onReceiveGameEvent` handles `micStatusQuery` by taking the callback context from `data.get(1)` and parsing a callback id from `data.get(2)`. If the parse fails, the id falls back to 0. In this engine event the call's context and id arrive in `gameId` and `uid`, and the vector carries only the json. So the reply reaches `handleJsCall` with an empty context and id 0, and the game cannot match it to its request. The fix is to pass `gameId` as the context and `uid` as the callback id. That drops the index probing and the `NumberFormatException` handling. I keep `data.get(0)` as the json. `gameForceExit` still uses an empty context and 0, because it is not a reply to a call. I update the doc comment to describe where context and id actually come from.

For play-again, the block that builds the team `matchContext` copies room id, seat number and mode but not gold mode. I add `setGoldMode` from `context.getExtendValue("isGoldGame", false)`. I wrap it in `Boolean.TRUE.equals` so that a missing or non-boolean value counts as false and not a crash. That setter probably needs to exist on the match context, and the window needs to read it, which are both elsewhere. The jobs test should check that the `micStatusQueryCallBack` payload contains the original context and sequence id, not only the teammate's uid and status.